On the "我的点赞" (thumb-up) screen, returning to the app after the system has killed and recreated the activity leaves the tab content wrong: the old fragments come back in the container, but the activity adds fresh copies on top, so views overlap and tab switching misbehaves. Each tab should keep exactly one fragment across recreation.

Today ThumbUpActivity keeps mMyGiveThumbFragment and mGiveMyThumbFragment in fields. When a tab is selected, it creates the fragment and adds it to R.id.fl_thumb if the field is null, and otherwise shows the existing one. After process death or a configuration change, the FragmentManager restores the previously added fragments, but the fields start out null. The activity then adds a second instance, and the restored one keeps sitting in the container. It also can't be hidden, because the activity has no reference to it.

My plan is to give each fragment a tag when it is added ("my_give_thumb" and "give_my_thumb"). At the start of onCreateNew I look both up through findFragmentByTag, so the fields point at the restored instances before any tab logic runs. On a fresh start the lookups return null and the flow doesn't change. The hide logic elsewhere in the tab switch probably already null-checks the fields, but it needs a look. I'm applying the same fix to the shop order and goods settings screens. A test should recreate the activity and assert that each tab still has a single fragment.